The rewarded_i placement goes through the platform's "Open" entry points: the readiness check, the show attempt and the load. Today those are wired to the app-open ad, so that placement checks, loads and shows an app-open ad instead of a rewarded interstitial. The rewarded_i placement should use the rewarded interstitial end to end, so that its readiness, loading and showing all refer to that format. The context-only app-open path that the preloader uses must keep serving the app-open ad, and nothing else should change for the other formats.

In AdPlatform, isOpenReady returns isAppOpenReady, tryLoadOpen requires isAppOpenReady and then calls showAppOpen, and loadOpen calls loadAppOpenAttempt. The context-only API also relies on this: tryLoad calls tryLoadOpen, and load calls tryLoadOpen. The Open trio carries the rewarded_i placement, but it has been pointing at the app-open format. That is the mismatch. The app-open path and the rewarded interstitial path have simply been sharing one set of methods.

The obvious fix is to repoint the Open trio at isRewardedInterstitialReady, showRewardedInterstitial and a rewarded-interstitial load. But tryLoad and load currently reach the app-open ad through tryLoadOpen. If I only retarget tryLoadOpen, the preloader's app-open path would silently start showing rewarded interstitials. So I will make tryLoad do the app-open check and show itself, isAppOpenReady followed by showAppOpen. I will have load call tryLoad, which gives the two paths separate entries. I will also document on isOpenReady which placement the Open members serve, so the naming stops misleading the next reader.

For loading, I will add a loadRewardedInterstitialAttempt that follows the shape of loadRewardedAttempt. It stores the listener in rewardedInterstitialListener and then calls loadRewardedInterstitial, so the notify and deliver plumbing can report the result. I still need to confirm that this field, the load, the readiness check and the show method already exist on AdPlatform with the signatures I expect. I also need to check that the subclasses, probably including CustomPlatform, behave sensibly for the rewarded interstitial. Tests should establish three things. isOpenReady and tryLoadOpen follow rewarded-interstitial readiness and showing, not app-open. loadOpen's listener receives the rewarded-interstitial load result. tryLoad and load still show the app-open ad.